The task center presenter is still wired to a presenter contract whose name uses an unclear `$` form, and to request callbacks from an older `app.client.core.api` package. This keeps it out of step with the rest of the task center code that is being cleaned up. The presenter should implement a normal contract type that the activity can also refer to. Loading the task center and signing in should still go through callbacks in the `app.api` package, and the request paths should stay as they are.

Today `TaskCenterPresenter` implements `TaskCenterContract$ITaskCenterPresenter`. `loadTaskCenter` sends empty `Params` by GET to "/peony/v1/taskcenter" through `TaskCenterRequestCallback`. `signIn` POSTs empty params to "/peony/v1/taskcenter/signin" through `SignInRequestCallback`. Both callbacks are imported from `app.client.core.api`, while `TaskCenterHolder` already comes from `app.api`. I am defining the contract as an outer `TaskCenterContract` interface with a nested `ITaskCenterPresenter`. That nested interface declares `loadTaskCenter`, `signIn` and a `detachView(LifecycleOwner)` marked for ON_DESTROY. The presenter then implements `TaskCenterContract.ITaskCenterPresenter`. I am not keeping the `$`-named type alongside it, because two parallel contracts would drift apart. The callbacks move to `app.api`: loading uses `TaskCenterCallback`, and sign-in uses `TaskCenterFetchCallback`. Both still take the repository, `repository.context` and the callback.

The activity casts `presenter` to the old `$` type before calling `signIn()`, so that cast has to follow the new name. Any other references to the old contract or to the old callback classes probably need a look too. A test should pin down three things. Loading still GETs "/peony/v1/taskcenter" with empty params. Sign-in still POSTs to "/peony/v1/taskcenter/signin". Each request is handed the callback type it is now wired to.